In the GDT info-flow adapter, rebinding a holder whose container is empty leaves it blank when the entity still holds an ad view that is no longer valid. Such a holder should request a fresh ad, so the slot shows an ad again.

When a holder is bound again and its container has no children, the current code calls loadAd only if entity.getViewGroup() is null. If the kept view exists and AdUtil.isAdViewValid accepts it, the view is moved into this holder. If the view exists but is not valid, neither branch runs, so nothing loads and the container stays empty. That gap is the bug.

The smallest fix is to widen the first condition so that a null view or an invalid view both lead to loadAd. The else-if branch keeps its validity check, which is now always true there, but leaving it in place keeps the change small. I will also update the method comment to say "valid ad view". A test should bind a holder with an empty container and a kept view that AdUtil reports invalid, then check that loadAd runs. It should also confirm that a valid kept view is still moved into the holder and not reloaded.